Across the app, view sizes are built from raw numbers such as -1 and -2 passed to LinearLayout.LayoutParams. In ConsultancyTabFragment the shared params for tabs, rows and the immediate button are built this way. Other files even carry comments explaining that -1 means MATCH_PARENT. Readers have to decode each call, and a mistaken sign or swapped value would be easy to miss in review. I'd like every one of these size arguments to say plainly whether it means match-parent or wrap-content. Nothing that appears on screen should change.

Right now ConsultancyTabFragment builds several LinearLayout.LayoutParams from bare integers. wrapParams uses (-2, -2). weightParams and wideWeightParams use a width of 0 and a height of -1, with weights 1.0 and 1.2. In the setup code, matchWrapParams is (-1, -2) and rowHeightParams has a width of -1 and a height taken from the q98_row_height dimension, divided by 4 and multiplied by 7. When the layout mode switches, immediateButton gets params of (-1, -1) with weight 5.0 in one branch and weight 1.0 in the other. Every one of these negatives is one of Android's two special size values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it reads as magic numbers.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so the compiled behaviour stays the same. Only the reading changes. I could add comments beside the numbers, as a couple of other files already do, but comments drift and still leave the call itself opaque. The constants make the comments unnecessary, so in the files that have them I'll drop the "-1 is MATCH_PARENT" explanations. Where a comment says something else, such as the 300-pixel scroll height, I'll keep that part.

The main edge case is telling size sentinels apart from other -1 values. Only the arguments of LayoutParams constructors, or variables that are later fed into them, should change. In this fragment that covers the width and height arguments only. The 0 widths used with weights stay 0, because 0 means "let the weight decide", not a sentinel. The weights 1.0F, 1.2F, 5.0F and 1.0F stay as they are, and so does the computed row height. Elsewhere there are traps. setBackgroundColor(-1) and setTextColor(-16777216) are colours, not sizes. KpiResultsPanel.sortKey = -1 is a sort state. Those must stay untouched. The rowHeight and layoutHeight fields that are set to -1 and later used as heights should become MATCH_PARENT, since they feed straight into params.

Some files use the fully qualified android.widget.LinearLayout.LayoutParams instead of an import. There I'll use the qualified constant to match, so no import needs to change. This one fragment file already refers to LinearLayout.LayoutParams by its short name, so it needs nothing new.

The other adapters, dialogs, activities and fragments get the same treatment: FinancialAdapter, DepositAdapter, SpecialStateAdapter, PortfolioView, DateRangeSelectActivity, KpiMetrics, WatchlistFragment, MainNewsActivity and the rename dialog. Further files likely need it too. A project-wide search for "LayoutParams(-" and for fields set to -1 and then used as sizes should find the rest. Each hit still needs a look to confirm it really is a size argument.

For testing, there is no change in behaviour to assert, since the constants are the same integers. What is worth pinning down is that measured layouts stay identical: the tab buttons split width by weight, the immediate button expands to weight 5 in the compact mode and returns to 1 afterwards, and rows keep their computed height. A quick check that the app compiles and that these screens render the same as before is enough. A lint rule or search that flags negative literals in LayoutParams constructors would stop the numbers from creeping back in.